Once an encrypted database has been opened, a plain database opened afterwards in the same process is still handled as encrypted. That breaks plain files whose schema uses Android collations such as UNICODE. Each file should be opened the way it needs, whatever was opened before.

OpenDBActivity keeps a static boolean, sqlcipher, that records whether the current database is encrypted. Because it is static, it outlives the activity. After a cipher database sets it, the next OpenDBActivity for a plain file still takes the SQLCipher path. The SQLCipher library probably does not know Android's collations, so a plain file with an index like u(a COLLATE UNICODE) likely fails to load its tables. The tests share one process, so TestSupport.openDb already clears the field by reflection before every start. That hides the bug rather than catching it.

I will make the mode belong to each activity instance, decided from the extras it is started with (null pass means plain). I could instead reset the static field at the top of onCreate, but that still leaves shared mutable state that any other activity can see. Once the field is per instance, the reflection reset in TestSupport must go, or it will fail because the static field no longer exists.

The test should open the cipher database and then, in the same test, a plain file with a UNICODE-collated index. It should assert that the query editor gets the generated SELECT for table u, which proves the plain file was read by plain SQLite.